On the notifications screen, a follow reaction's row sometimes vanishes entirely from the followings page, even though it should always appear. Only the row's small icon is meant to depend on the reaction's hidden state. Also, a recycled row with no avatar URL can keep showing a previous user's badge image. Rows should always show, with the correct badge.

In bindItem of ContentViewHolder2, the item is cast to ReactionsFollowOneUser, and binding.root.visibility is set to VISIBLE when section.isHidden is true and GONE otherwise. That is aimed at the wrong view. The whole row collapses whenever isHidden is false, so a normal follow reaction disappears instead of just losing its marker. The flag should drive binding.icon, and the root should be left alone. I'm not flipping the condition or moving the check to the adapter, because the row itself should never be hidden by this flag. The avatar branch only loads into binding.badgeIcon when actorUrlAvatars[0] is non-empty. With an empty URL nothing happens, so a reused view holder keeps whatever Glide last put there. I'll add an else branch that calls requestManager.clear on badgeIcon, and update the comment to match.

A test should open notifications with a comment from one user and a follow from another. It should check that the comment row and its icon are visible. Then it switches to the followings tab and checks that the follow row is visible while its icon is GONE.